The top-up detail screen builds its own list of frequent recipients. Its presenter fetches them next to the offers, and the view draws the rows itself. As a result it does not behave like the frequent-recipients card on the top-up landing screen. There is no loading row, no retry after an error, and no shared tracking or routing. The screen should show the same frequent-recipients card as the landing screen, so that picking a recipient behaves the same everywhere.

Today `TopUpDetailPresenterImpl.loadOffers` subscribes to two streams. One fetches the top-up offers and the other calls `topUpApi.getFrequentRecipients(true)`, which feeds `mView::showRecipients`. The comment there says the call is fresh so that a number just topped up shows up. A failure in that call is only logged. After a successful top-up, the success handler calls `loadOffers(phoneNumber)` again, mainly to refresh that list.

I want the recipients owned by a new `FrequentRecipientsCardView` and its presenter. The activity builds the card, puts it into `item_container`, and attaches it through `PaymentAttacher`. That gives loading, error and retry rows plus routing for free, instead of adding those states to this contract. The detail presenter then keeps to offers and payment. I drop the recipients subscription and the re-load after success, since re-fetching the offers served no other purpose. `showRecipients` also comes out of `TopUpDetailContract`, along with the activity's row-building code and the class comments.

One thing I lose is the refresh after a top-up. I have to decide whether that matters, and probably check whether the card's repository reads fresh data. The attach call needs a navigator, tracker, preferences, profile repository and phone-number helper, so the activity must get those injected.

Tests should pin three things. `loadOffers` no longer touches the recipients API. A successful payment shows the success result without calling the offers API again. A refused top-up still shows the error.